The new game category screen no longer compiles against the current versions of the shared download service, the tag adapter and the dp conversion helper, whose APIs have moved on. The fragment needs to use their current forms so the download badge, tag selection and tag spacing keep working, and the screen builds again.

The fragment calls code whose shape has probably changed in other files. `updateDownloadBadge` reads `appList` from `BMDownloadService.getInstance(...)`. The tag click handler sets `selectedPosition` on `tagAdapter` as a property. The tag row builder calls a free function `dpToPx(8)` to get the 8 dp right margin. I will point each call at what the project now offers. The badge reads `appInfoList`, which I expect holds the same download entries. Selection goes through `setSelectedPosition(position)`, likely because the adapter now exposes a plain setter and not a Kotlin property. The margin uses the `Int.dpToPx()` extension, written `8.dpToPx()`.

I am not wrapping or aliasing the old names. That would leave two paths into the same state. The null check on the list stays as is, so a missing list still clears the badge. The flag reset and the full `notifyDataSetChanged` after selection stay too, since both old and new rows change. I still need to confirm that `appInfoList` returns the same element type the badge loop inspects. A quick check is that the badge shows while downloads are active, the chosen tag is highlighted, and tags keep their 8 dp gap.